When tip text is turned off with setShowTipText(false), the slide line bar's weight indicator no longer moves. setData skips working out the current weight's share of the last range boundary, so the position stays at whatever it was before, which starts at 0. The indicator should track the current weight whether or not labels are shown.

Right now, in setData's loop over entities, the weightProgress computation (curWeight divided by the last entity's wight, or 0 when wight isn't positive) is nested inside the same block that adds the name labels. That block runs only when tipTextVisible is true, so turning off the tip text also silently skips the progress update. The doc comment on setShowTipText even records this as behaviour. Visibility of labels should have nothing to do with where the indicator sits.

I'll move the last-index check out of the label block so it runs on every iteration regardless of the flag, still computing only when i equals entities.size() - 1. I'll keep the rest of the computation as it is, and the comment notes that clamping to 0..1 happens once the view is laid out. I'll trim the setShowTipText comment to just say no labels are added. A test should call setShowTipText(false), then setData, and check that weightProgress equals curWeight/wight for a positive last boundary and is 0 when the boundary is non-positive.